Activities still read preferences through static getter calls on PreferencesHelper such as getUserCityTimezone(preferences). These now clash with the property-style accessors used elsewhere in the codebase. TimeZoneActivity should read the user's city time zone the same way, keeping the current behaviour.

TimeZoneActivity reads the user's city time zone twice. It reads it once in onCreate to fill the tvRequiredTimeZone message. It reads it again in onResume to compare against TimeZone.getDefault().id. Both reads go through PreferencesHelper.getUserCityTimezone(preferences). The same change is being made across the other activities, which now use forms like preferences.token and preferences.currentOrderId. PreferencesHelper probably exposes these values as extension properties on the preferences object, so the old static getter call should become preferences.userCityTimezone. I need to check that the getter form still exists or is going away.

To do this I import PreferencesHelper.userCityTimezone and swap both call sites. I keep the PreferencesHelper import, which is probably still needed to get the preferences instance. The logic stays the same: the exact ID comparison in onResume and the date-settings button. A test should pin down two things. The message text should still show the stored zone. onResume should still take the matching-ID branch only when the default zone's ID exactly equals the stored value.